The generated nano message classes in io.tpa.tpalib.protobuf.nano depend on a protobuf runtime copied into the library under io.tpa.tpalib.protobuf.runtime. We want these messages to use the standard protobuf nano runtime instead, so the library stops shipping and maintaining its own copy.

This message class is built on CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano, and today it imports all of them from io.tpa.tpalib.protobuf.runtime. These appear to be the same classes the standard nano runtime provides under com.google.protobuf.nano, only in a local package. I am pointing the imports at the upstream package and leaving the class body alone. The other route would be to keep the local runtime and regenerate against it, but that just keeps the duplicate code we want to drop.

The upstream classes probably have the same method signatures, but I still need to confirm that serialization, parsing and the exception type behave the same after the switch. The build also needs the nano runtime dependency, and every other generated class should get the same change. If the local runtime package is removed, I need to check that nothing else still imports it. A test should round-trip a message through the new runtime and check that malformed input still throws InvalidProtocolBufferNanoException.